In RemoteUtils, readUrlText and httpGet declare their URL locals with the fully qualified java.net.URL even though the same statements use the plain URL name. The mixed style is noisy and inconsistent. The declarations should use the short name, with behaviour unchanged.

Both readUrlText and httpGet declare their local as java.net.URL but build it with new URL(url) in the same statement. The constructor call already compiles with the bare name, so URL probably already resolves to java.net.URL in this file, through an import. The qualified type on the left adds nothing. I'll switch both declarations to the plain URL name. That removes the mismatch without touching how the connection is opened, read or closed. The reader in readUrlText and the HttpURLConnection cast in httpGet stay exactly as they are.

I'll still confirm the import resolves to java.net.URL and that no other class named URL is brought into scope. The AppRater cleanup of android.os.Build.VERSION is the same kind of tidy-up. Nothing else needs to change. Behaviour is identical, so existing tests of these helpers just have to keep compiling and passing.